When a tutorial page is marked to ask for both location and notification permissions, the user only ever sees the location prompt. The notification prompt never appears, so users who go through onboarding silently miss out on push notifications. A page marked for both should ask for both at once, and a startup test should guard this.

Right now PagingTutorialScreen sets up its launcher with ActivityResultContracts.RequestPermission. In the LaunchedEffect keyed on the current page, it calls launch for ACCESS_FINE_LOCATION and then, straight after, launch again for POST_NOTIFICATIONS. The platform turns down a second request while the first dialog is still open, so on a page marked for both, the notification request is lost. Chaining the second request from the result callback would also work, but it is more state to manage. Switching to RequestMultiplePermissions and building the list with listOfNotNull and takeIf is simpler: it sends one request holding whichever of the two the page asks for, in location-then-notifications order, and launches nothing when the list is empty. The result callback stays empty, as it is now.

For the test in StartupHandlersTest, I want tutorial content that marks a page for both. I copy the stub tutorial-content.json and splice in app_domain_settings entries setting LocationPermissionRequestTime and PushNotificationPermissionRequestTime to "0", placed just before the item_extra_properties payload with id 2. I'm assuming those settings are what make the page ask for these permissions, but that still needs a check against the content stub. Then I idle until the activity's last requested permission includes fine location, and assert that the request array is exactly location followed by notifications.